Calling stopImageTimerTask on the search ad pager does not stop auto-scrolling for good. After the screen resumes or the view is reattached, the pages start auto-advancing again. An explicit stop should stay in effect until the timer is started again, while pause and detach should still only suspend it temporarily.

Right now stopImageTimerTask only removes the pending nextPage callback from the handler. The timerWanted flag, which probably records whether the caller asked for auto-scrolling, stays as it was. The resume or attach path most likely checks that flag and reposts nextPage. So an explicit stop is silently undone the next time the lifecycle comes back around. I want the public stop to also set timerWanted to false, which makes the caller's intent stick.

There is a catch. onPagePause and onDetachedFromWindow both call stopImageTimerTask today. If they kept doing that, every pause or detach would also clear the flag, and auto-scroll would never resume after a normal background and foreground cycle. Those two callbacks only need to suspend scrolling, so I'll have them call handler.removeCallbacks(nextPage) directly and leave timerWanted alone.

The start method and the resume and attach checks of timerWanted still need a look to confirm they behave as I expect. A test should cover two cases. First, start, then pause, then resume, and auto-advance continues. Second, start, then stopImageTimerTask, then pause, then resume or reattach, and no page change gets posted.